The coroutine bodies, such as the chunk fan-out in ChunkRequestLoop, are built on a local base class named SuspendLambda3 and a failure check called ResultKt.checkFailure. Neither matches the Kotlin coroutine runtime we link against. These classes should build and run directly on the standard Kotlin coroutine machinery, so that they behave like ordinary compiled suspend lambdas.

Right now ChunkRequestLoop extends SuspendLambda3 and implements Function2. On entry, its invokeSuspend calls ResultKt.checkFailure on the incoming result before it reads scope, startIndex and chunks. What SuspendLambda3 is, and why it was used, is unclear. The file also has no imports for the kotlin types it uses. To fit the standard runtime, the class should extend kotlin.coroutines.jvm.internal.SuspendLambda. The result check should use the standard ResultKt.throwOnFailure, which rethrows a failure passed in the resumed result. I also need imports for Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt.

I could keep SuspendLambda3 as a thin adapter, but that would keep a second base class alive for no benefit. The sibling coroutine classes follow the same pattern: StreamingSession, RequestErrorHandler, ConvertAllMessagesCoroutine, ConvertMessagesCoroutine and ConvertMessageCoroutine. They should get the same treatment in the same pass, so that nothing still refers to the old names. The chunking logic itself stays as it is. A test should resume a ChunkRequestLoop with a failed result and assert that the exception propagates. It should also check that a normal launch still fans out one child per chunk, starting at startIndex.